Every screen opens the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means a private, app-only file, and in Personale2 a comment even refers to "the mode 0". The mode should be named in the code, consistently across all screens. Stored values and behaviour must not change.

In this activity, getSharedPreferences(DILLO_PREFS, 0) is called in three places. onPause saves "contatore", onCreate reads "modmoralista", "ntocchispot" and the rest, and the ad listener's onDismissScreen raises the interval. The literal 0 is the value of Context's MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. It is the same file, with the same access and the same keys. The gain is readability, plus keeping readers from thinking some other mode was meant. Activity inherits MODE_PRIVATE from Context, so the unqualified name resolves inside the anonymous AdListener too.

The same call appears in the other screens: DiPre1, Giurato2, Paniccia, Benson, Montesi3, Personale2, Info and Scelta_Moralista. All of them need the same replacement so no bare 0 is left. The comment in Personale2 mentions "the mode 0", so it should just say "the mode". I'll search the project for any remaining getSharedPreferences call with a literal mode. No new test is really needed. At most, a check that a value written in onPause reads back identically in onCreate would confirm the file is unchanged.